Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to lean on comments to know which state is meant. The search mode toggle and the adapters should name visibility states plainly, with behaviour staying exactly as it is.

In SearchModeTransition, the search edit text gets 0 or 8 depending on searchVisible. The search icon gets 8 when search is not visible and otherwise the value held in the local visible. A comment is the only thing that explains that 0 is VISIBLE and 8 is GONE. The same magic numbers show up in the adapters, ContentManager, the loading handlers and the shipping updater. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE keeps the same integers, so runtime behaviour can't change. It only makes intent readable and lets lint check the values.

I'm leaving the visible variable alone, since its value is decided elsewhere in the method. I'm also leaving the keyboard logic and setBackgroundColor(0), which is a colour and not a visibility. View has to be imported wherever it isn't already, and other files probably still need a pass. No new test is needed, but existing UI tests should keep passing unchanged.